The coroutine helper classes behind backup and restore are hard to read because their names mislead. In RestoreFileResolver, a field called `fragment` actually holds a FragmentManager. Continuation parameters are named `isContinue` or `isScopeContinue`, and the "is" prefix makes them look like booleans. The resumption value passed to `invokeSuspend` is called `tObj`. Anyone tracing how the restore file picker or the storage-location dialog gets shown has to stop and check each type. The names should say what each value is, consistently across these sibling classes, and behaviour should not change at all.

RestoreFileResolver is a SuspendLambda that holds a FragmentManager, the candidate files, a Context and an onRestored callback. In `invokeSuspend` it throws on a failed result, builds a FileItem for each file in order, and shows a FileRestoreTask dialog through `UiHelper.showDialog`, passing the FragmentManager. `create` only passes the continuation along and rebuilds an instance from the captured fields, and `invoke` calls `create` and then runs `invokeSuspend` on the new instance.

The trouble is purely the names. `fragment` is typed FragmentManager, so a reader expects a Fragment and may reach for the wrong API. `isContinue` and `isScopeContinue` are Continuations, not flags. `tObj` hides the fact that it is the coroutine's result, which is exactly what `ResultKt.throwOnFailure` inspects. ExternalPathResolver has the same `fragment` field and the same parameter names. ErrorMessageDisplayer and GetUriForFileContinuation share the `isContinue`/`isScopeContinue`/`tObj` pattern, so fixing only one class would leave the family inconsistent.

I'll rename the field to `fragmentManager` and the parameters to `continuation` and `result` everywhere in these classes. I could add comments explaining the odd names instead, but that keeps the trap in place for every later reader, and the names are private to these classes apart from the public fields. Since `fragment` is a public final field, any outside code that reads it directly breaks at compile time, so a search for `.fragment` on these resolvers is needed. It is probably unused outside the class, but that still needs a look. The inline comment in ExternalPathResolver's `create` that mentions "fragment" should be updated to match, so it does not describe a field that no longer exists.

One edge case is GetUriForFileContinuation. It has a field called `result`, and `invokeSuspend` assigns the parameter to it. Naming the parameter `result` shadows the field, but the assignment already uses `this.result` explicitly, so it still stores the incoming value rather than assigning the field to itself. I'll keep the `this.` qualifier. Constructor argument order stays as it is in both resolvers. ExternalPathResolver takes the continuation before the callback, and its `create` must keep passing arguments in that order.

No behaviour changes, so the main check is that everything compiles and nothing outside still uses the old field name. A test worth having would build a RestoreFileResolver, call `create` on it, and confirm the new instance carries the same FragmentManager, files, Context and callback. The same test for ExternalPathResolver would also catch an accidental reordering of its constructor arguments.